After the WiFi settings screen is restored, for example after rotation or process recreation, saving the WLAN schedule can fail because the WLAN manager and handler were never set up. Also, after a successful schedule save, the fragment does not record that the timer is now enabled, so the local state stays stale. The screen should work after a restore and should reflect the saved schedule.

Right now `onCreate` returns early when `savedInstanceState` is non-null, and it does so before `cpewlanManage` and `handler` are assigned. The doc comment even says so. Any later use of either field on a restored fragment, such as saving the schedule or posting callbacks, probably hits null. The simplest fix is to assign both fields before the restore check. Then only `setHasOptionsMenu` and the `getWLANSchedule` read stay behind it, and a restored fragment still skips the initial schedule read while having working collaborators. I'll update the comment to say the method returns once the fields are assigned.

Separately, in the set-schedule path, the success branch (`b`) updates `sleepTime` and `wakeTime` from the text fields but leaves `timerEnable` unchanged. I'll set `timerEnable` to true there so later comparisons match what was just saved. A test should recreate the fragment from saved state and confirm that `cpewlanManage` and `handler` are non-null and that no schedule read starts. It should also confirm that a successful save leaves `timerEnable` true.